After searching artists and tapping DONE, the whole artists search bar disappears, taking the artist count with it. Tapping DONE should hide only the DONE button and clear the search, while the count stays visible so users still see how many artists are listed.

The click listener clears the track search field, resets the filter, and hides the field. It then hides whatever getTrackHeader returns, once in that branch and again unconditionally at the end of onClick. getTrackHeader currently resolves to artists_search_bar, so the container is hidden. The count text is probably inside that container, which is why it vanishes. The two setVisibility(View.GONE) calls on the header are right; they just target too much. So I will point getTrackHeader in AndroidActivity at artists_done_button rather than adding another hide call in the listener.

In this file, only the comments change. They say "header", and they should say the DONE button is hidden in both branches. Other callers of getTrackHeader still need a check, since they now get the button and not the bar. The test should search artists, tap artists_done_button, and check that the button is GONE and artists_count_text is still shown.